The payment-methods use case no longer fits the APIs it calls. The shared drop-in payment flow can have no hotel code, but the use case still requires one. The request models it builds now use different parameter names. The use case needs to take an optional hotel code and build both requests with the current names so the payment flow compiles and keeps working.

Right now the use case's invoke takes hotelCode as a non-null String. The new drop-in payment delegate interface declares hotelCode: String?, so it can't pass its value through without forcing a non-null. I'm making the parameter nullable. I still need to check that the downstream request models, and whatever consumes hotelCode there, accept null. The first request is built with currency, hotelCode, paymentType and accountId. Its email argument is now called email, not userEmail. The second request has several renames: userEmail becomes shopperEmail, shopperFirstName and shopperLastName become firstName and lastName, reservationNumber becomes reservationId, and screen becomes paymentScreen.

These are name changes only. The values stay the same. countryCode still falls back to countryCodeEClub. shopperReference still falls back from customer?.idContext to userEmail. checkinCheckoutId still carries reservationId, while the new reservationId parameter carries referenceId, and that is easy to mix up. A test should pin down that mapping, both fallbacks, and the case where hotelCode is null, checking that the request is still built and the value is forwarded.